The article list's reactive chains for opening an article and toggling its saved state call operators with single-letter names (`y`, `e`) where the standard map and flatMap steps belong. Someone reading the code cannot tell what each step does without looking up those methods, which makes the success/failure flow in these chains hard to follow or review. These steps should use the standard, readable operator names, with behaviour unchanged: the same actions posted, the same error handling, and the same fallback when a fetch fails.

In the open-article path, `getArticle(str).toObservable()` is followed by `.y(article -> navigateToArticle(this, article))`. Then `G` adds `StartLoadingAction` and `B` turns an error into an action through `onOpenArticleError`. In the toggle path, the non-saved branch fetches the article, falls back to the passed article via `onErrorReturn`, and then calls `.e(fetched -> saveFetchedArticle(this, fetched))`. The resulting single goes through `.y(saved -> mapArticleToggleResult(...))` before the same `G` step and a `B` step that goes through `onToggleError`. Each `y` lambda turns one value into one action, so I read it as a map. The `e` lambda hands the value to a save that yields another single, so I read it as a flatMap. Both readings are my inference from the lambdas, and I want to confirm them against the declarations before renaming.

The fix is to call `map` and `flatMap` directly, matching what the neighbouring bookmarks interactor and the repository's paging load are moving to. I am not wrapping these in helpers. The standard operator names already say what happens, so an extra layer would only hide it. I am leaving `G`, `B` and `H` alone here. Their meaning is less obvious from the lambdas alone, and renaming them wrongly would be worse than leaving them.

The risk is a silent change in semantics. If `e` were not a flatMap, the save might not be subscribed, or might run differently. Tests should pin down three things. Opening an article emits the navigation action after `StartLoadingAction`, and a failure posts the error action. Toggling a non-saved article whose fetch fails still saves the fallback article. A failed save reaches `onToggleError`.